Every screen that implements PrivacyView has to write its own initFlag and refreshFlag, even though the privacy-flag list setup is the same everywhere. The interface should supply standard behaviour for both, so implementers get it without writing it and only override when they truly need to.

Today PrivacyView declares initFlag(flagList, flagConfirm, bean, required) and refreshFlag(flagList, bean, required) as abstract, with required defaulting to false. Each implementer, probably PrivacyDialog among them, therefore carries its own copy of the logic that wires the flag RecyclerView and confirm view to the PrivacyApplicationBeanObservable. I want default bodies that delegate to a shared helper, PrivacyViewHelper, through setupPrivacyList and resetFlags, passing this plus the same arguments. Kotlin interfaces allow default implementations, and delegating to one object keeps a single copy of the logic. I prefer this over an abstract base class because implementers already extend different bases such as BaseBindingFragment.

The signatures and the required = false default stay exactly as they are, so existing callers keep compiling. Existing overrides keep compiling too, but each one needs checking: it should be deleted where it duplicates the helper and kept only where it really differs. Every parameter except required is nullable, so the helper has to cope with a null list, confirm view or bean. Tests should confirm that an implementer with no override gets the helper's behaviour and that the required flag is passed through unchanged.